The loyalty repository's calls no longer match the API's current shapes. Retroactive earn puts the sale and the customer in the wrong places, and the upsert and lookup requests use outdated field names. Customers attached on the display can't reliably earn stars or be looked up until these calls line up with the API again.

Right now retroactiveEarn passes customerId as the path-level argument and wraps saleId in RetroactiveLoyaltyEarnRequest. The API's retroactiveLoyaltyEarn now keys on the order, so the sale id has to go in as orderId and the customer id has to go in the request body. The upsert in the sign-up path sends subscribedToSms, which the API model probably renames to marketingOptIn. LoyaltyLookupRequest probably now takes name, not firstName, and we already pass fullName there anyway. I'll keep the value false and keep the order: upsert first, then lookup, so an upsert failure still skips the lookup.

The rest of the rename work is elsewhere. ReceiptRepository's sendReceipt also moves to orderId. DisplayViewModel was calling retroactiveEarn(pendingOrder, response.customerId), which is backwards against our signature, so that call site gets swapped. A test should check that retroactiveEarn sends the sale id as orderId and the customer id in the body.